The journey entry on the window advanced settings screen checks its 15..255 range with its own parsing code. The door and curtain screens each do the same job their own way. I want one shared range check on every screen, so long all-digit input is handled the same everywhere.

Today the window dialog first confirms the text is all digits with DataManager.isStringAllNumber. It then parses the text with Integer.valueOf and, if that throws NumberFormatException, uses -1, then checks 15..255. An entry too long for an int therefore falls through to the range message, which is right but easy to miss. The door screens do the same check with inline BigInteger comparisons, and the curtain screen has the same try/catch. I'm moving the range test into a DataManager helper. It compares the digit string as a BigInteger against min and max, so it needs no sentinel value and works for any length.

Here the visible behaviour should stay the same. Non-digit text still gets the format message, and anything outside 15..255, including very long numbers, still gets the range message. Integer.valueOf only runs after the range check passes, so it cannot overflow. Leading zeros such as "0015" parse the same both ways. A test should check that 14 and 256 are rejected, that 15 and 255 are accepted, and that a twenty-digit entry shows the range message without crashing.